In the two-player result screen's setup, the score label's underline styling goes through a throwaway local alias of the `scoreText` field. This reads oddly next to the surrounding field-based calls. Tidy it so the intent is obvious and the label still renders underlined with its other styling intact.

Right now the setup code copies `this.scoreText` into a local `TextView textView` only to call `setPaintFlags(textView.getPaintFlags() | Paint.UNDERLINE_TEXT_FLAG)` on it. Every following line (`setText(R.string.score)`, `setTypeface`) talks to `this.scoreText` directly, so the alias is noise. It also makes a reader wonder whether a different view is meant. The local is used for nothing else, so it can go.

I'll call `setPaintFlags` on `this.scoreText` directly and keep the OR with `getPaintFlags()` exactly as it is. The existing comment explains why: replacing the flags outright would drop whatever paint flags the view already has. Behaviour should not change. It is the same object, the same flag combination and the same order relative to `setText` and `setTypeface`. Nothing else references `textView`, and no other code needs to change. A check only needs to confirm the score label still shows underlined, in the custom typeface, with its original paint flags kept.